Every caller of Comparator.compare tests its result against the bare literal 1 to mean "equal". That meaning is not obvious at the call site, so anyone reading the parsers or the host/port check could take 1 for "greater than". The equality checks should state their intent directly, so the code is readable and stays correct if the result values are ever revisited.

In this class, parse first rejects a source whose trimmed name does not compare as 1 against "i". It then dispatches each lowercased child name against SERVER_DATA_HOST, SERVER_DATA_PORT and SERVER_DATA_INITIAL by testing the compare result for 1. equals(String, int) checks host and port the same way. The same convention shows up in many other places: the sort parsers, the sector and order list parsers, the transaction form and the taximeter markup match. So the problem is not local. A magic number stands for a result code, and readers have to know what Comparator returns to follow any of these branches.

I want a named equality result on Comparator that every caller compares against, rather than a private constant in each class. That keeps a single source of truth. I keep the == and != comparisons and leave the arguments untouched, so the behavior should not change as long as the named value equals 1. That value is what a test should pin: for matching and non-matching inputs, including both overloads used here (strings, and port against int), compare returns the named constant exactly when the old code saw 1. The remaining callers in files I have not converted yet still need a sweep.